UploadVoiceTask, and likewise UploadPhotoTask, spells out the passenger model type in full (com.sellefen.android.taxi.passenger.model.Passenger) where it declares the current passenger. This clutters the code and does not match the surrounding style. The type should be referred to by its short name. Behaviour must not change.

In run(), UploadVoiceTask reads the upload URL from resources. It then gets the current passenger from app.getCurrentPassenger() and puts its phone number under "tel" in the params map. That local variable is declared with the fully qualified model class name, even though the file already imports other project types such as R and ActivityFormClient by short name. Nothing is broken. The long form is only noise, and the same pattern appears in UploadPhotoTask.

The fix is to import the Passenger model class and declare the variable as Passenger. Before doing this I need to check that no other type named Passenger is imported or declared in this file. If one were, the short name would clash and the fully qualified form would be needed. The compiled result is identical, so no new test is required. The existing upload flow just has to keep compiling and still send the passenger's phone number.